The tiered ad fallback has two gaps. A tier can be chosen for showing even though its ad object is missing or not yet loaded, which can produce a failed or empty show that is still reported as success. After a tiered interstitial or rewarded fallback finishes, only the persisted last-interstitial time is updated, not the in-memory one. The pacing logic therefore lets the next interstitial show too soon. Both need fixing.

In both the rewarded and the interstitial tier helpers, the show path calls `pickReadyTierIndex()`, returns false on a negative index, and otherwise calls `showTier` and returns true. I am not confirming here what "ready" means inside the picker, and the tier entry could still be null or could have lost its loaded ad by the time we show it. So I add a direct guard just before `showTier`: if `rewardedTiers[index]` (or `interstitialTiers[index]`) is null or `!isReady()`, return false so the caller can fall through to other options. This is cheaper and more local than reworking the picker. It also covers a state change between picking and showing.

On completion, both tier paths write `LAST_AD_INTERSTITIAL_SHOW_TIME` through `RemoteSettings.putLong`. The in-memory `m_interstitialLastShowTime` is not touched, and that field is probably what the pacing check reads at runtime. I set it to the same value alongside the persisted write. For the rewarded tier that value is `tLast`, which is now plus `m_interDelayAfterReward` seconds. For the interstitial tier it is the current time. Tests should check two things: showing with a null or unready tier returns false and never calls `showTier`, and after a tier completes, the atomic value matches what was persisted.